The view model has states for opening the Cast device picker, the server-notification list and the server-favourites prompt, but the main screen never shows any of them. Tapping Cast or the notification bell does nothing visible. Favourites that are waiting on the server are never offered to the user. The main screen should show each of these dialogs whenever the view model asks for it. Each dialog should close when the user dismisses it. Without this, casting, reading and answering notifications, and restoring saved favourites are all out of reach.

Today the main screen draws the player card and then either the tabs or the settings. It also shows the song-missing dialog, the update dialog with its download progress bar, and the message overlay. The view model already exposes `showCastDialog`, `showNotificationDialog` and `showServerFavoritesDialog` as flows, along with the data each dialog needs and the callbacks to act on it. Nothing in the screen collects those flags, so a request to open one of these dialogs has no effect. That gap is the whole problem. The components `CastDeviceDialog`, `NotificationDialog` and `ServerFavoritesDialog` exist and only need to be composed.

I'll place them next to the update dialog, each inside an `if` on its flag's `collectAsState().value`. An alternative is to hoist these booleans into local `remember` state, the way the update and download flags are handled here. I'd rather keep the view model as the single owner. Its own actions (`closeCastDialog`, `closeNotificationDialog`, `closeServerFavoritesDialog`) already turn the flags off, and the view model can open them from non-UI paths, such as a startup check for favourites on the server. Collecting the inner flows only while a dialog is visible is fine, because the collection is scoped to that branch.

The Cast dialog needs the device list, the connected device, the scanning state, Wi-Fi state and any scan error. When a device is picked, I pass the current playback position to `connectToCastDevice` so the receiver resumes where local playback was. I read `viewModel.currentPosition.value` at click time rather than collecting it; otherwise the whole screen would recompose on every position tick. Disconnect, rescan and reset are wired to their view-model counterparts. The notification dialog gets the list plus close, mark-read, mark-all, delete and reply. The favourites dialog gets the server count, load, clear and close. I also update the KDoc to list the new dialogs.

The edge case that matters for tests is that the favourites prompt can now appear on its own right at launch. This happens when an earlier run left favourites on the server. The instrumented `MainActivityTest` setup closes the update dialog and then carries on. It now needs to check whether "Favorites on the server" is present and, if so, press "Cancel", or later steps would be blocked by the open dialog. The check has to be conditional, because on a clean server the dialog does not appear.

Tests should cover a few behaviours. Setting each flag in the view model makes the matching dialog appear. Dismissing it clears the flag. Choosing a Cast device passes the position at the moment of the click. I should still check that the dialog component signatures match the positional argument order I'm using for the notification and favourites dialogs.